The splash screen code in SplashActivity uses clumsy generated-looking local names: localThread, localInterruptedException, localIntent. These make the small class harder to read than it should be. The names should become plain, conventional ones, and the splash behavior should not change at all.

In onCreate, SplashActivity starts a thread that sleeps in 100 ms steps while counting up a waited total. If the thread is interrupted, the catch block does nothing. The finally block builds an intent for FacebookActivity, starts it only if the activity is not finishing, and then always calls finish(). The logic is fine. The problem is the names: localThread, localInterruptedException and localIntent carry a "local" prefix that tells a reader nothing.

I will rename them to splashThread, e and intent. The short e is the usual name for an exception that is caught and ignored. I considered deeper cleanup, such as swapping the sleeping thread for a Handler postDelayed. I am leaving that out because it would change timing and lifecycle behavior, and this task is readability only. All the names are local to onCreate, so nothing else in the project needs to change. Existing behavior is the thing to check: the splash still opens FacebookActivity and removes itself from the back stack.